On Android 9, a returning user who presses the splash screen's action button is asked for a media permission, but the app can never actually get it. Android refuses a permission that the manifest does not declare for that version, and it does so without showing any prompt, so the start stays without media access. Robolectric grants any requested permission, so the existing tests never notice. I want a test that fails whenever the start requests, on Android 9, a permission the manifest does not declare for that API level.

The existing start tests cover a returning user on the splash. They mark the first run as done through the "isFirstTime" flag in "MySharedPref" and press the action button. When a permission request comes up, they answer it with granted results and check that HomeActivity opens next. None of this looks at the manifest. Robolectric grants whatever is asked for, so a request for a permission the app never declares passes just as well as a correct one. On a real Android 9 device, an undeclared permission is denied with no prompt at all. That is the gap to close.

The fix I want to pin down belongs in the manifest or in the permission choice in the splash, which probably picks a permission by SDK_INT. I'll write the test so it doesn't care which one is right. It asks what the activity requests on API 28 and checks each name against the manifest. I could bump the Robolectric config to sdk 28 instead, but that changes the whole runtime for the test. It is simpler to set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around the click and restore the old value in a finally block. That way the shared static can't leak into other tests even if the click throws. The activity is built and set up first, with the looper idled for six seconds, the same wait the existing flow uses so the config fetch and animation finish. Only the click sees the faked version, and that is where the branch on SDK_INT probably happens.

The manifest check parses src/main/AndroidManifest.xml with DocumentBuilderFactory. This relies on the test's working directory being the module root, which is Gradle's default for unit tests. The factory is not namespace-aware, so I read attributes by their literal qualified names, "android:name" and "android:maxSdkVersion". One edge case matters: a uses-permission with a maxSdkVersion below 28 does not count as declared on Android 9. So an entry counts only if it has no max or its max is at least the target sdk. Parsing the max as an integer is fine, because manifest values are plain numbers.

The test pulls getLastRequestedPermission from the shadow activity and loops over every requested name, using the permission as the assertion message so a failure says which one is missing. If the splash requests nothing at all, the shadow returns null and the test fails with an error instead of passing quietly. That seems acceptable, because the neighbouring returning-user test expects a request on this path. Like the other tests, it skips through assumeTrue when SplashActivity is not in the build.

No other code has to change for the test itself. The new imports are assertTrue, Build, ReflectionHelpers, the w3c DOM Element and NodeList, File, and DocumentBuilderFactory.